The visit form's view model does not fit how the rest of the app uses it. The visit route calls the note field "description" and reads the title, pending id, row id and saving flag as plain fields. Validation also fails to build against the untyped state holders and the message flow. I want the view model to compile and to expose those members directly, with the note also reachable as the description. The current validation order and messages must stay the same.

Today `titleState`, `guestName` and `noteState` are built with `d_2.L("", T_2.i)`, and their `value` is probably untyped. Because of that, `titleState.value.length` and `getVisitorName()` returning `guestName.value` do not type-check. `I_2.b(0, 0, 0, 7)` has nothing to infer its element type from. `messageFlow.a(msg)` uses a member name that is unclear, when what is meant is emitting on the flow from inside the suspend `validateFields`.

My plan is as follows. I cast the state values to String where they are read, give `eventChannel` an explicit `Any?` type argument, and switch to `emit`. I mark `titleState`, `pendingId`, `rowId` and `isSaving` with `@JvmField`, so callers reading them as fields get real fields instead of getters and setters.

For the description I alias `noteState` rather than creating a second state. A separate holder would drift from the note, whereas one shared object means an edit through either name is seen by both. `guestName` keeps its accessor pair, and `setVisitorName` only ever stores a String. The casts are sound as long as nothing writes a non-String into these holders, which I still need to check.

The defaults are unchanged: both ids stay at -1 and `isSaving` stays false. Validation keeps its order. An empty title is checked first and an empty visitor name second. Each failure emits its own string resource and returns false; otherwise the call returns true.

Tests should pin down three things. The description and the note must be the same state object. An empty title must emit only the first message and return false. A filled title with an empty name must emit only the second message.